The station map screen no longer compiles. Its calls into the shared helpers no longer match them: the error dialog, the settings shortcut, station preview setup, amount and fuel validation, discount calculation, payment data, the pump/fuel list click handler, app-link parsing, the notification-permission setting and the loading-state flag. Even the regex check on the amount and fuel fields fails. The screen should build again and behave exactly as before. Tests also need to reach the fragment's main and bottom-sheet view bindings, which are currently private to the class.

StationMapFragment refers to a set of collaborators by names that no longer resolve. These are the named arguments to Utils.prepareStation, validateAmountFromEt, validateFuelFromEt, calcDiscount and goToSettings, the getInstance() accessor on ErrorDialog, the isShowNotificationPermission property on appSettings, setItemClickListener on the pumps-and-fuels adapter, the free functions getStartIndexFromIntentData and getPumpIdFromIntentData, state.showProgress, and the argument names for the payment data passed to navigateToPaymentFragment. As far as I can tell, each declaration now uses a different name or shape. Sibling screens such as MapsActivity and ProfileFragment are being brought in line the same way, so this fragment has to follow.

One error is not about project code at all. s.toString().contains(other = Regex(pattern)) cannot compile, because the stdlib overload that accepts a Regex names its parameter regex. The CharSequence overload that does take other will not accept a Regex. The argument name is the only fix needed there. The pattern and the "or empty" acceptance stay exactly as they are.

I am keeping every call in named-argument form rather than switching to positional arguments. Several helpers take two TextInputLayouts of the same type, so positional calls would let the amount and fuel fields swap without any compiler complaint. The risk with renaming is that a value lands on the wrong parameter. So I have to check each call: etAmountInput1 receives infoStationBinding.etAmountInput1 and etFuelInput2 receives etFuelInput2, in both validators, at all four call sites. The same goes for itemFuel, tvTotal, scPoint and mCtx. The payment data keeps its values: 2 when scPoint is unchecked, otherwise 1, now passed as loyaltyType, with fuelId, fuelName and points taking what fuelIdInStation, infoFuelName and userPoints carried before.

The app-link parsing helpers now read as extensions on String, so I call them on appLink and keep passing startIndex by name. The null check on startIndex and the empty-pumpId guard stay unchanged. The adapter click handler becomes an assignment to itemClickListener. I need to confirm that property holds a single listener, as the setter probably did, so that assigning it does not drop or duplicate clicks. The loading flag is read through getShowProgress(). That form is unusual in Kotlin and I am unclear why the state exposes it that way, but ProfileFragment reads it the same way, so I will match it. ErrorDialog.instance is used in all three places in this file, with the arguments unchanged.

Separately, binding and infoStationBinding go from private to internal so that tests in the module can inspect views. The getters still throw before onCreateView assigns the backing fields, and probably after onDestroyView as well, so tests must only touch them while the view exists. I leave viewModel and the other fields private.

A test should pin down that typing into the amount field accepts "12", "12," and "12.5" but restores the previous text for "12.345" or letters, and that an empty field is accepted. It should check that amount and fuel validation still update the right fields and tvTotal after a fuel is selected. It should confirm that a deep link selecting a pump expands the sheet and selects the matching item. It should also cover that toggling scPoint changes the loyalty type sent to the payment screen. These checks become possible through the newly internal bindings.